The UsageLimit table, like the other tables, declares its `timestamp` and `updateddate` columns as text, but they hold date values that are probably written as numbers. They should be integer columns, so that stored values keep their numeric form and time-based ordering and comparison behave.

Right now `getCreationQuery` for UsageLimit creates `timestamp` and `updateddate` as TEXT. The models use java.util.Date, which DBFlow probably persists as a long. In a TEXT column, SQLite's type affinity turns that number into a string. Ordering or range comparisons on these fields then work on strings rather than numbers, which is wrong once the digit counts differ. The fix is to declare both columns INTEGER. I change only the type, not the way dates are stored, so reading and writing code stays as it is. Credentials, Permissions and InstalledApps have the same pair of columns, so they get the same change. The InstalledApps model also needs its `@Table(database = ValdaNiaDB.class)` annotation.

One edge case matters. The statement is CREATE TABLE IF NOT EXISTS, so databases that already exist keep their TEXT columns. The database version, and whether a migration is needed, still need a look. A test should create a fresh database and check the column types with PRAGMA table_info. It should also save a UsageLimit with a Date, read it back unchanged, and confirm that ordering by `timestamp` is numeric.